The map screen can end up without its target marker and route. When the map is reopened, it may still think the old markers and routes are already drawn and skip redrawing them. A task that was forced earlier can carry over when no task index is given. If the device is offline when the target is chosen, the route is never asked for after reconnecting. Also, when the map view goes away partway through a cleanup, the bookkeeping stops early. The map should always show the current target and route reliably.

At activity start the code resets currentDest, isWaitingForRouteList and the markers and polys caches. It does not reset markersDevice and polysDevice, which record what the map itself is showing. A new activity has a fresh map, but those records still list objects as drawn, so they probably never get drawn again. I will give both records new empty arrays next to the caches. forcedServerTask is only assigned inside the extras branch. An activity started without a usable index then keeps the previous forced task, while the comment says getNextTarget should fall back to the first task. I will set it to null before the extras are read, and keep the index branch as it is.

When the target is chosen, currentDest is set before the connection check. That is done on purpose, so checkDestinationChange treats the destination as handled even when nothing is sent. That is the bug: while offline, no route is ever requested, and after reconnecting the destination looks unchanged. I will set currentDest only inside the connected branch, together with isWaitingForRouteList, right before sendGetRoute. The tradeoff is that checkDestinationChange may re-enter this path while disconnected and redo the target text each time. That seems harmless, but the calling frequency still needs a look.

In the marker and polyline sync loops, stale entries are removed from the list and i is decremented. After that the loop returns when isAva() is false, which leaves the remaining entries unprocessed. Switching to continue lets the list keep being pruned while skipping only the calls that touch the map and its records. The markersDevice and polysDevice removals are skipped too, which fits, since nothing was removed from the map.

Tests should cover four things: reopening the activity redraws the marker and route; starting without extras falls back to the first task; losing the connection and getting it back triggers exactly one route request; and a sync with the map unavailable still clears every stale entry.